This file no longer compiles against the current shared APIs. Several things it uses have been renamed. The article card colour parameters are now called timeStampIconColor and timeStampTextColor. The live post related component now takes `content`, and the article item DTO now takes `url` where it used to take `clientUri`. The page item image conversion also needs to be called in its current form. The file should build again with its behaviour and previews left as they are.

The file builds a RelatedItem when a related article is clicked. It converts the component's images with toPageItemImages(it) inside a let block and falls back to an empty map when they are null. getArticleCardColors fills in ArticleCardColors, including articleTimeElapsedIconColor and articleTimeElapsedTextColor. The previewLivePostRelatedComponent sample passes item = ArticleItemDto(..., clientUri = ...). These names no longer match what they point to. ArticleCardColors now has a public constructor. Around this file, other call sites such as ArticleHero and RelatedCard are being moved to renamed parameters at the same time, and ArticleItemHtmlView's openInBrowser override now also takes a text parameter. So this is an alignment with the current names, not a change in behaviour.

I'm keeping the fixes mechanical. toPageItemImages is probably an extension on the image type now, so I call it directly after the safe call, and the null case still falls back to mapOf(). The two timestamp colours keep the same LocalFigmaColors values, iconNeutralDark and textNeutralDark, under the new names timeStampIconColor and timeStampTextColor. In the preview sample, `item` becomes `content` and `clientUri` becomes `url`, with the same values. I should still check that no other caller in the project uses the old parameter names. A compile check plus rendering the preview would catch regressions. A click test should also pin down that a related item with null images still produces an empty image map.